The scanner tests repeat the same long setup word for word. ScanRefusedTest and PreDispatchReconcileTest each sign driver-3 in, wait for the two-stop route list and the three stored packages, tap the pre-dispatch scan button, wait for the scanner fragment's view and then wait for "0 of 3 packages reconciled". The scanner test helpers also carry their own copy of the wait loop that moves the main looper's clock forward. I want one shared way to reach a ready pre-dispatch scanner and one wait loop, so new scanner tests stay short and a fix lands in one place.

Right now this helper file defines waitAdvancing as its own loop. Each step calls idleFor on the main looper with 100 ms, checks a wall-clock deadline, sleeps 20 ms and then tries again. The shared waitUntil in the test utilities has the same loop, except that it calls idle() and never moves the clock. So there are two near-copies that differ in one line. I'm adding an advanceMs parameter to waitUntil, defaulting to 0, so existing callers keep the plain idle(). Any positive value switches the step to idleFor that many milliseconds. waitAdvancing then just passes through with advanceMs set to 100. It keeps its 20000 ms default timeout, which differs from waitUntil's 10000, so it has to forward timeoutMs explicitly rather than lean on the default.

The duplicated setup goes into a helper, openPreDispatchScanner, next to deviceHasSoundAndCamera, since that is the first thing the setup calls. It returns the HomeActivityV2 and the BarcodeCameraViewFragment as a pair so callers can destructure both. I considered also returning the label. Each test can look it up again cheaply, though, and returning only the two objects keeps the signature simple. The helper still waits for the "0 of 3" text internally, so callers can rely on that starting state. The first wait, for the route list to show two items, keeps using the plain waitUntil with 20000 ms and no clock advance, exactly as the tests do today. The later waits advance the clock. Inside the helper the scanner is a nullable var assigned within the wait lambda, so I still need the !! there. Callers then get a non-null fragment and can drop their own !!.

After this, both tests lose their inline setup and the imports it needed: startSignedIn, waitUntil and RecyclerView in both files, plus BarcodeCameraViewFragment in ScanRefusedTest. The behaviour the tests check shouldn't change. They should still pass unchanged: the refused-code toast, and three typed codes reconciling every package. Any other caller of waitUntil should behave as before, because advanceMs defaults to 0.